The frosted-glass blur setup in the chat screen calls BlurView through opaque single-letter methods (a, b) and an unclear class g. That makes the code hard to read and tied to an unclear form of the library. It should use BlurView's named public API so the intent is clear and it builds against the normal library.

Right now setupBlur chains targetView.a(parent).a(5f).a(color).a(new g(this)).b(false), and it imports eightbitlab.com.blurview.g. The only way to tell the a calls apart is by argument type. The float is the blur radius, the int is the overlay colour, g is the blur algorithm, and b(false) turns off auto-update. Nobody can read that, and it probably won't compile against the BlurView library's normal public surface. So I'm mapping each call to its named equivalent: setupWith, setBlurRadius, setOverlayColor, setBlurAlgorithm with RenderScriptBlur, and setBlurAutoUpdate. I'm also swapping the g import for RenderScriptBlur.

The values stay the same: a radius of 5f, overlay #88000000, auto-update off, and the parent ViewGroup as root. The visual result shouldn't change. I need to check that the library version the project depends on has these method names and the RenderScriptBlur class. Other places in the project that use the same unclear BlurView calls probably need the same fix. A check should confirm the views still show the dimmed blur and the screen still builds.